The MyOffer interstitial test fires its click by building its own listener around the adapter. So it never checks that the adapter wires a listener onto its offer ad, and it would still pass if the real click path were broken. The test should click through whatever listener the adapter actually registered.

Today interstitialShowsAndRelaysShowVideoClickAndClose loads the MyOffer interstitial adapter and shows it with a recording listener. It then calls onAdClick on a fresh MyOfferATInterstitialAdapterListener built from the adapter. Because the test builds that listener itself, the assertion that "onInterstitialAdClicked" reaches the recorder only proves that this class forwards clicks. It never proves the adapter registered anything on its ad. The Adx test has the same flaw with its hand-built AdxATInterstitialAdapter$1.

I'm putting a shared helper, registered, in AdxATAdaptersTest. It reads the private "listener" field of the com.anythink.basead.d.b_2 ad by reflection and returns it as com.anythink.basead.e.a_2. Both tests then click through what the adapter actually set. Here I import it statically next to load and record and pass it MyOfferATInterstitialAdapter.getOfferAd(adapter). This probably only works if the MyOffer offer ad is, or extends, b_2, so getOfferAd's return type needs checking. If the field is still null after show, the click throws and the test fails, which is the point. The expected call order stays the same, ending with "onInterstitialAdClose" and then "onInterstitialAdClicked".